The "my coupons" screen (MwjAty) still overrides its base-activity hooks under unclear names (I, L, h0) and uses an unclear status-bar annotation and parameter type. It already uses the readable @Layout annotation, so it mixes two naming styles. Other activities are moving to the framework's readable names, so this screen should use them too. It needs to compile against the shared base class and keep opening, showing its tabs, and handling title-bar clicks as it does now.

MwjAty extends BaseAty and overrides three hooks with @Override: I(j_2) for intent data, L() for view setup (calling super.L() and then binding titleBar, magicIndicator and viewPager), and h0() for wiring the title-bar listener. It is annotated with @u(true) next to the readable @Layout. Sibling activities such as CzjlAty, ForgetAty and SearchResultAty are switching to initDatas(JumpParameter), initViews(), setEvents() and @DarkStatusBarTheme(true). If the base class is expected to expose those names, the old overrides here would stop matching, and every @Override would fail to compile. I can't leave the file on the old names. I also don't want to add bridging methods in BaseAty, because that would keep two vocabularies in use.

So I rename the three overrides and swap the imports and annotation for the framework's readable types. The bodies stay the same, and that includes the super.initViews() call. Ordering matters: CzjlAty notes that setEvents dereferences titleBar, so initViews has to keep assigning it before that runs. The same holds here, because setEvents calls titleBar.setOnTitleBarListener. I still need to check the rest of this file for other old-style members, such as a context field that siblings now call me. A test should open the screen and confirm that the tabs and pager render and that the left title-bar click still works. That shows the renamed hooks are actually invoked by the base class.